When the verification-code countdown is running on the login/register screen and the user leaves, the countdown keeps ticking in the background and keeps posting updates for a screen that no longer exists. The countdown should stop once the screen is destroyed.

Right now the send-code handler creates a `Timer` as a local variable and schedules a `TimerTask` every 1000 ms, starting at once. The task decrements `countdown` and posts to `handler`, which updates the button label, and it cancels itself only at 0. Because nothing else holds the `Timer`, the screen has no way to stop it. If the user backs out mid-countdown, the timer thread keeps running for up to the full 60 seconds, updating views of a dead activity and probably keeping it in memory through the anonymous task and handler.

I'll promote `timer` to a field next to `countdown` and cancel it in `onDestroy` after `super.onDestroy()`. I need a null check because the user may never have asked for a code. Cancelling a timer whose task already finished does no harm. Stopping the source is simpler than clearing messages off the handler. A message already queued at destroy time could still be delivered, though, so that case is worth a look. `RegisterActivity` needs the same fix. A test should start the countdown, destroy the activity, and confirm that no further ticks arrive. It should also confirm that destroying without ever starting a countdown does not crash.